The video activity and the main show fragment both ask VideoRecycShowAdapter for partial refreshes using the raw payloads 100 and 200. What each number means is explained only in nearby comments. The same literals appear in two places and must agree with what the adapter checks. Give these payloads meaningful names so the callers and the adapter cannot drift apart.

In OneSelfVideoActivity, the popup callback calls notifyItemRangeChanged over the whole list with payload 100. This is the "linear" partial refresh that the comment tells apart from 200. LookupdateInterface bumps the look count at startPos and refreshes with payload 200. MainShowFragment does the same two things with the same literals. The adapter probably branches on these values in its payload-aware onBindViewHolder. Nothing ties the numbers together, so a typo or a renumbering would quietly fall through to the wrong branch, or to no branch at all.

I want named constants on VideoRecycShowAdapter, NOTIFY_LINEAR and NOTIFY_LOOK, holding the same values 100 and 200. Each caller then refers to the adapter's own names, and the adapter's checks should switch to them as well. That part still needs a look. I'm keeping them as plain ints rather than an enum or a payload object so the bind logic and the values stay exactly as they are. A test should confirm that each refresh still updates only what it did before: the linear refresh after the popup, and the look count after LookupdateInterface.